In BrowsePathPanel, the local variable in load and save that holds the FileEntry is named rte. The name is unclear and suggests an unrelated entry type, which makes these two methods harder to read. Rename it to something descriptive. Behavior stays exactly as it is.

In load, the panel casts the incoming ConfigElement to FileEntry, stores it in a local called rte, and writes getPath(false) into the path field. In save, it does the same cast and calls setPath with the field text trimmed. The abbreviation rte is unclear. It reads like a leftover from some other entry type rather than a description of a FileEntry. I'll rename it to fileEntry in both methods so it matches the declared type.

This is a local rename only. The casts, the getPath(false) call and the trimming in save, along with its comment, all stay the same, so no callers or subclasses need to change. A broader refactor, such as pulling the cast into a shared helper, isn't worth it for two three-line methods. Existing tests that check load fills the field and save stores trimmed text should keep passing without changes.